The exposure-statistics helper can crash or lose entries. The timer's upload path and the source-reset path each clone `tempData`, while `collectVisibleExposure` keeps adding to it, and nothing coordinates these accesses. We want cloning, adding and clear-after-copy on the pending set to stay consistent under concurrent use. Then no exposure is dropped or corrupted, and no concurrent-modification failure occurs.

Right now `tempData` is a plain `HashSet<String>`, and three places touch it without any coordination. The upload routine clones it before calling `readTempData`. `collectVisibleExposure` adds `sourceData.get(dataPosition)`, which may be null, to it. The reset path clones it and then clears it. The clone was meant to keep the iteration off the live set, but `clone()` walks the set itself. If an add happens during the clone, the copy can be inconsistent or it can throw. The upload probably runs on a timer thread, which makes this a real risk, though I still need to check which threads call each method. In the reset path, the clone and the clear are separate steps, so an entry added between them is cleared without ever being copied.

I'll guard every access with `synchronized (tempData)`, since `tempData` is the one object all three paths share. In the reset path the clone and the clear go in the same block so they happen as one step. In the reset path `readTempData` is called outside the lock, on the copy, so the lock stays short there. I'm keeping this approach instead of switching to a concurrent set because `Collections.synchronizedSet` would not make the clone-then-clear sequence atomic. A test should run adds in parallel with uploads and resets, and check that no exception occurs and that every added id reaches `exposureData`.